The camera host in MCameraFragment overrides base-class methods that have opaque single-letter names (n, k, o, g, i). No one can tell what each override controls: front camera, photo path, media scanning, single-shot mode, full-bleed preview. They should carry descriptive names so the configuration can be read and maintained.

The nested host class in MCameraFragment overrides n() to pick the front-facing camera from the "camera.USE_FFC" argument. It calls k() to get the file for saving, checks o() before running MediaScannerConnection.scanFile, and returns true from g() and i(). From the bodies and the surrounding comment I can work out what each one does. The names themselves say nothing, though @Override would flag a wrong override if the base signatures ever drift. The base class these hooks come from is probably being renamed elsewhere. Since these are @Override methods, the subclass has to follow the base class exactly. Adding aliases here would not help.

I'm renaming them to match the base: useFrontFacingCamera, getPhotoPath, scanSavedImage, useSingleShotMode, useFullBleedPreview. Behaviour stays the same. The bodies and return values don't change, and saveImage keeps its existing write-and-sync path. Any other subclasses or callers of the old names still need checking. @Override will make the compiler catch any mismatch. A test should show that the front-camera flag still follows the argument and that saved photos still reach the media scanner.